When MinePopup is shown again after an earlier pick and then closed without a pick, the dismiss callback reports the earlier value, not the "no pick" value "-1". Callers then act on a stale choice. Each close without a pick should report "-1", no matter what happened in earlier shows.

Right now `selectedValue` starts at "-1". In `onDismiss`, MinePopup passes it to `selectListener.onSelect` and then calls `dimBackground(false)`. Nothing puts the field back to "-1", so once a pick has set it, the value stays through later shows. The field's own comment even admits this. The cause is that the field lives as long as the popup instance, but it is meant to describe a single show.

The simplest fix is to set `selectedValue` back to "-1" right after `onDismiss` has reported it. I could instead reset it wherever the popup is shown, but the show paths probably vary, and doing it at dismiss keeps the reset next to the one place that reads the value. The reset has to come after the `onSelect` call, so the current show's pick is still delivered. I also need to update the field's comment to match. A test should cover two shows on one popup: show, pick, dismiss, and check that the pick is reported; then show again and dismiss without a pick, and check that "-1" is reported.